The editor screen attaches its option click listeners by casting each found view to RelativeLayout first. The casts serve no purpose and tie the code to the current layout container type. As part of a broader readability cleanup across the app's activities, this setup should be plain and layout-agnostic, with behaviour unchanged.

In Editorpagescreen_activity, five option views (edtropt1, edtoptr2, edtropt4, edtreopt3, edtropt3) get the activity as their click listener. Each lookup is cast to RelativeLayout before setOnClickListener is called. That method belongs to View, and findViewById already returns a View, so the cast does nothing useful. Worse, if any of these containers becomes a LinearLayout or some other type in the XML, the cast throws a ClassCastException at runtime. Nothing here needs anything specific to RelativeLayout.

I'll drop the casts and call setOnClickListener on the returned View directly. That matches the cleanup elsewhere, such as swapping magic visibility numbers for View constants and using RESULT_OK instead of -1. The ImageView casts for editMenuIcon1 and the like stay, because those fields are typed ImageView. Behaviour should be identical. A check only needs to confirm that tapping each of the five options still reaches the activity's onClick.